The driving-licence authentication screen is meant to let staff approve or reject a customer's licence. Today the presenter submits a member ID and a licence number. It should submit a customer ID and an audit result ("1" approve, "2" reject), and report back the decision that was sent.

At present `submitAuthentication` takes `memberId` and `licenseNum` and passes both to `ManageModel.submitDrivingLicenseAuth`. When the response code is "ok" it calls `mView.onAuditResult(licenseNum)`. So the view's audit callback gets a licence number, not a decision, and the doc comment describes entering a number rather than auditing one. I'm keeping the method's shape, meaning the loading toggling, the "ok" check and the error paths through ToastUtils and the view's toast. I'll rename the parameters to `customerId` and `audit`, forward them in the same order, and echo `audit` back so the view shows the result it sent without rereading its input.

The model method's parameter meaning and the activity's `onAuditResult` handling probably need a look so they expect "1"/"2" rather than a licence number. Callers of `submitAuthentication` must now pass an audit code instead of a number. A test should pin down that on an "ok" response the exact `audit` string passed in reaches `onAuditResult`, and that the IDs reach the model unchanged.